The unsigned text writer is built on our own Handle2 and Sink types, not on the JSON encoder's composer. Because of that, it cannot be plugged in where kotlinx.serialization's JSON output writes numbers, so byte, short, int and long values cannot be written in unsigned form there. I want this writer to work as a kotlinx.serialization Composer over an InternalJsonWriter. Byte -1 should come out as 255, short -1 as 65535 and int -1 as 4294967295, and the existing flag should still pick between quoted and plain output.

Right now UnsignedTextWriter extends Handle2 and takes a Sink. It overrides writeByte, writeInt, writeLong and writeShort. Each one turns the value into an unsigned decimal string: bytes are masked with 255, shorts with 65535, and ints and longs go through Integer.toUnsignedString and Long.toUnsignedString. The string then goes to emitUnsigned if the unsigned field is set, and to emit otherwise. The digits are fine. The problem is only the base type: the JSON encoder talks to a Composer, so this class is never reached. ToggleLogger is moving off Handle2 onto Composer in the same way.

I'll keep the digit logic as it is and move the class onto kotlinx.serialization.json.internal.Composer, with an InternalJsonWriter constructor argument. The four numeric hooks become print overloads for byte, short, int and long. emitUnsigned maps to printQuoted, and emit maps to print(String). I'll also update the class comment to match.

I need to check a few things. Composer must actually expose those print overloads as open so they can be overridden. print(value) with a String argument has to resolve to Composer's print(String) and not call back into one of my own numeric overrides. Any code that builds this writer with a Sink probably needs to pass an InternalJsonWriter now, and that still needs a look.

Tests should pin down each width. For -1, they should check 255, 65535, 4294967295 and the unsigned long maximum. Zero and the largest positive values must stay unchanged. With the flag set, the output should be the same digits wrapped in quotes. With it unset, they should be written plain.